Across the app, the shared logging class is imported under the alias Logger2 instead of its real name, Logger. This makes call sites look like they use a second logger and is confusing to read. Every use should refer to the logger by its actual name.

Many files import logging.Logger under the alias Logger2 and then call Logger2.log(...). The alias has no visible purpose. In the splash activity, for example, no other Logger appears to be imported, so the alias only suggests a second logger that does not exist. I want each such file to import logging.Logger directly and call Logger.log. That includes the splash activity, the settings fragment, the device-token callbacks, the address pickers, the route map and the splash task listener. No log message or argument changes.

I am not inventing a new alias or adding a wrapper. The fix should be a plain rename at the import and at each call site. The one risk is a file that also imports a different Logger, such as another logging library's. Dropping the alias there would cause a name clash, so I need to check every touched file's imports before changing it. I will also search the project for any remaining Logger2 references. Compiling the whole project is the real test. Beyond that, log output should come out exactly as before.